PlusProductProvider no longer compiles against the updated shared networking and result APIs. Result2 now lives in a different package, the GraphQL executor's parameters were renamed, and the subscription config query's arguments changed. The provider should be brought in line so that fetching the Plus product works again.

Right now fetchProduct imports Result2 from n20 and calls joynGraphQLClient.execute with a request lambda, which passes the client as a receiver (this), and a collect lambda that hands data to extractProduct. buildRequest constructs GetSubscriptionConfigQuery with subscriptionStore and subscriptionApp. The shared pieces have moved. Result2 is now in the result package, and execute now takes call, which gets the client as a lambda parameter (it), and transform. The generated query also names its arguments store and app. I only need to follow those renames. The behaviour stays the same: the same configArgs values go into the query, requireAuthentication is still applied, and extractProduct is still the mapping.

I'm keeping buildRequest's signature and just passing it instead of this. Adding a compatibility shim in the executor isn't worth it, because the other callers probably have to migrate as well, and they still need a look. A test should check that fetchProduct sends configArgs.store and configArgs.app to the query. It should also check that the transformed data comes back wrapped in Result2.